Several dialogs and observers still call null checks through an unclear helper, `g2.e_2.g`. It hides what the call does and makes the code hard to read and maintain. Each check should be written through Kotlin's standard runtime Intrinsics API, so its intent is plain and its behaviour stays exactly the same.

In RegionUpdateRequiredDialog, onCreateDialog builds an AlertDialog with the update button and `setCancelable(false)`, then passes the result to `e_2.g` with the builder-expression text before returning it. The name says nothing, but the arguments fit a non-null expression check: a value plus a message naming the expression. Kotlin's runtime has exactly this as `Intrinsics.checkNotNullExpressionValue`. So I swap the import and the call and keep the message string as it is. That way any failure still names the same expression, and the builder chain and the returned dialog stay the same.

The same helper turns up across sibling classes (RegionUpdatedDialog, RegionUnknownDialog, several observers and listeners), so they all need the same edit. `e_2.h` with "fm" fits a parameter check, which is `checkNotNullParameter`. If any `g2.e_2` import is left, that file no longer reads consistently. A test should check that the dialog is still non-cancelable and still shows the update button.